The wireless optimisation screen does not build. Its activity refers to views by names the screen's layout does not provide: a title text, a back arrow, a results button, a background image, idle and in-progress panels, a progress bar and a tab strip. The activity should use the views the layout actually defines, with the same behaviour as intended. That behaviour is the title, the back and results actions, the background image, the switch from the idle panel to the progress panel, the progress updates, and the optimise-now tab being selected first, including the mirrored Arabic layout.

WirelessOptActivity drives everything through its view binding. The handler sets the progress from msg.what and opens OptResultActivity at 100. The setup code sets the title and wires the back arrow, which it mirrors with setScaleX(-1) when ConfigServer.IS_ARABIC. It also wires a results button. initView loads wireless_bg into a background image. startRadioPlan hides the idle panel and shows the progress panel. The tab setup hands the ViewPager to a tab strip and selects tab 1 for Arabic and tab 0 otherwise. The trouble is that the names it uses are progressBar, tvTitle, ivBack, btnResult, ivBackground, layoutIdle, layoutProgress and tabLayout. WirelessOptimizationBinding exposes back, center, history, icon, mergerStatus, progress, run, slidingTab, startNow, tabLayout and viewPager, so most of the references do not resolve.

I am renaming the references to match the binding, not renaming the layout's ids. Other code that inflates the same layout would probably break if the ids moved. The mapping follows from each view's role and type. progress is the ProgressBar, center is the TextView title, back and history are the ImageViews for back and results, and icon is the image the background is loaded into. startNow is the idle view that gets hidden and mergerStatus is the RelativeLayout that gets shown. For the tabs, the binding does have a tabLayout field. But setViewPager and setCurrentTab look like the API of a sliding tab strip, so I am pointing those calls at slidingTab. The type of tabLayout still needs a look to confirm that is right.

ivClose is the one reference the binding does not supply today. I am keeping binding.ivClose in initView, which means the binding needs an ivClose field that it fills from R.id.iv_close. It should treat a missing view like any other missing id. The layout must therefore actually contain an iv_close view, or inflation will fail with the missing-id error. That needs checking along with the rest of the layout ids.

Edge cases are the Arabic path and the run lifecycle. The back arrow must still be mirrored, and the reversed tab order must still land on the optimise-now tab at index 1. A test should inflate the binding without a missing-id failure. It should also check that tapping back finishes the activity and tapping history opens OptResultActivity. After startRadioPlan, startNow should be gone and mergerStatus visible. A progress message of 100 should open the result screen and finish. Finally, slidingTab's current tab should be 1 under IS_ARABIC and 0 otherwise.